The recording service no longer fits the rest of the app. The notification helper's video-list members have been renamed, so the service's references to them are out of date. The service also still matches its start, pause, resume and stop commands against action names with the old "com.dynamix" prefix. Commands sent under the app's current prefix would match no case, and recording would not start, pause, resume or stop. The service should build against the renamed helper members and respond to the current action names. Loading and saving the video list must keep working as before.

Right now onCreate hands the service's videoList to the helper through its videos field. The START branch reloads the list with getVideos(). The STOP branch calls stopRecording first, so the file is finished, then persists the list with updateVideos() before broadcasting BROAD_CAST_ACTION with Btn_State false. The switch on intent.getAction() compares against four literal strings, each beginning "com.dynamix.recorder.screen.shottaker.videotrimmer.free.". The helper's members are now named for what they do: a videoItems field, loadVideoItems() for reading and saveVideoItems() for writing. The same cleanup already reaches PermissionHolder, which now sets gridItems and no longer assigns a listener.

The fix here is mostly mechanical. The field assignment and both calls move to the new names, and the four case labels move to the "com.example" prefix. Each call keeps its position: the list is loaded during START, and it is saved during STOP only after stopRecording(), so the order stays as it is today. I could keep the old names as deprecated aliases on the helper, or match both prefixes in the switch. I'd rather not. Two names for one thing is what this cleanup is removing. Accepting both prefixes would hide any sender that was missed instead of exposing it.

The risky part is the action strings. The switch matches them exactly, so any place that still builds an intent with the old prefix will silently do nothing. That includes notification buttons, pending intents, the activity that starts capture, and possibly manifest intent filters, and all of them still need a look. The null-intent guard for START_STICKY restarts stays as it is. The timer-bubble actions such as BUBBLE_RESUME_SERVICE and BUBBLE_PAUSED_SERVICE, and the broadcast extras, keep their current names.

A test should send each of the four actions under the new prefix and check the effect of each: START sends the bubble resume action and loads the list, PAUSE and RESUME reach their branches, and STOP persists the list and broadcasts UPDATE_VIDEOS with Btn_State false. It should also check that the list reference given to the helper in onCreate is the one the helper then works on. A search for the old "com.dynamix" prefix across the project should come back empty.